The input bias neuron's name is written out as the literal "input-bias" in two separate places in NeuralClassifier. Anything else that looks the bias unit up by name has to repeat the same string, and the copies can drift apart. The name should come from one shared definition.

NeuralClassifier builds its input layer in two places, and each one ends by creating a bias Neuron of type NeuronType.BIAS. Both name it with the hard-coded string "input-bias". The class already implements NetworkConstants, so that interface is the natural home for the name. Code that later needs to recognise the bias unit, for example when serialising or rebuilding the network, can then refer to the same symbol instead of retyping the literal. I'm adding INPUT_BIAS_NAME to NetworkConstants with the value "input-bias" and using it in both constructors. Keeping the exact value means any saved networks or lookups that match on the old name still work.

I'm not adding a helper method to create the bias neuron. The duplication that matters here is the name string, and a constant is the smallest fix for it. Other places in the project may also use the "input-bias" literal, and they still need a look so they can switch to the constant too. A test should check that the bias unit in both construction paths is still named "input-bias".